The complete-report run does its data updates and produces the workbook through the existing report service. Nothing is handed back to whoever triggers it, so callers such as an endpoint or a scheduler cannot get the finished workbook directly. Running the full report should return the generated workbook contents as bytes to the caller.

Today generateCompleteReport in ReportWrapServiceImpl works out IST-based start and end times and refreshes demand figures such as loads posted YTD. It adds completed trips and then calls reportService.getReport(startDateTime, endDateTime). That call is void, so the method itself returns void. The workbook is assembled inside ReportGenerationServiceImpl, which fills the five sheets of an HSSFWorkbook and writes it out through a FileOutputStream under java.io.tmpdir. None of that output reaches the caller of the wrap service. I want the caller to get the workbook back as a byte array.

I won't change the signature of ReportService. That interface is probably shared by the per-role implementations behind the "reportTsm", "reportRm", "reportFos" and user-dump qualifiers, so altering it would ripple through all of them. Instead I'll add a small ReportServiceNew interface with getReportFinal(start, end) returning byte[]. The "reportGeneration" bean will implement it, serialising the workbook through a ByteArrayOutputStream. I'll inject it here by that qualifier, change ReportWrapService's signature to return byte[], and return getReportFinal's result.

The existing reportService.getReport call stays in place, so the workbook is built a second time. That is worth a later look. Callers of generateCompleteReport that ignored the void return probably still compile, but should be checked. A test should confirm that the bytes returned are exactly what getReportFinal produced for the same start and end times.